When a member answers an inspection item as normal (正常) and later reopens that task from its 正常 list, the item's page should not offer 查看隐患详情. A normal answer raises no hazard, so the button leads nowhere meaningful. This matters most for accounts allowed to view hazards, such as the demo account with HHFE_VIEW_HAZARD_ADJUST at a company whose hazard handling has passed. For those accounts the button should appear only on abnormal answers, which do create a hazard to assess. Today this case is not covered, and the button is probably offered there as well.

Job 95's test, anAbnormalAnswerIsAHazardToAssess, shows the abnormal path. An account certified with HHFE_VIEW_HAZARD_ADJUST, with my_company_info for company 41 and ch_sa_status 1, answers abnormally and commits. The same tvCommit view then serves as 查看隐患详情 and opens the hazard's description and location. So after commit, tvCommit doubles as the hazard-details button. Whether it shows probably depends on the hazard-view permission and the company status, not on whether the answer was abnormal. A normal answer reopened by a permitted user would then show a button pointing at a hazard that does not exist. The fix belongs in the page that decides tvCommit's visibility, and it still needs a look. There, the answer's result should gate the button alongside the permission, so that only an abnormal answer shows it.

For the test, I want the most permissive setup, because that is where the bug would surface. I pull the certifiedDemo call with its my_company_info JSON into a small helper, mayViewHazards. Both the job 95 test and the new job 98 test then share exactly the same account state, and a change to that state can't drift between them. The new test opens the to-do list and picks "Daily forklift check" and "Are the forks free of cracks?". It taps tvNormal, types a remark into micvInput, and commits. Then it switches to the 正常 tab by clicking the normal string and reopens the same row.

The assertion is that tvCommit is not shown. I check isShown rather than only visibility, because a hidden parent should also count as "not offered". The abnormal test stays unchanged apart from using the helper, so it keeps pinning down that the button still appears and works for abnormal answers. Together the two tests fix the split: the button appears for abnormal answers and not for normal ones, under the same permissions.